When an S88 module's channel names are read back and a channel's stored name is empty, that input keeps whatever name it showed before. It should fall back to the default channel label plus its number. Separately, an input that is occupied must still show as occupied after the module goes through programming mode and gets a new address.

In S88ModulObject's name parsing, cnt is capped to what is left in receiveData. A name is built and set only when cnt > 0. That makes the isEmpty branch, which assigns s88ChannelLabelText plus channelIdx + 1, unreachable, so a zero-length name silently leaves the old one in place. I'll drop the cnt > 0 guard so an empty name always gets the default label. The other option, deleting the dead isEmpty branch, would keep the wrong behaviour.

One edge needs checking. With the cap, a truncated reply can also produce cnt == 0, and those channels would then get the default label. That conflicts with the comment saying channels beyond the data keep their names, so I need to confirm how the surrounding loop handles running out of data. The occupancy loss after programming probably needs a fix elsewhere in the commander view, which I still have to look at.

Tests should cover three things. In the rename test, input 0, whose name is empty, should read back as the label plus "1" next to "Track 2". In the programming test, "occupy 3 5" should show 11.5 occupied, and it should still be occupied after the address change.